The cleanup after rendering a PDF thumbnail is copied into several places, and the copies have drifted apart. Each one closes the page, renderer and file descriptor slightly differently, which invites ordering or exception-handling mistakes. All callers should share one consistent way to release these resources.

In the file search activity, the finally block after drawing the first PDF page closes the page, then the renderer, then the descriptor. Each close sits behind its own null check, and only the descriptor's IOException is caught. FileFragment does the same work with a single try around all three closes that catches Exception, so one failure there skips the rest. BookFileHelper repeats the first pattern twice. Since BookFileHelper already owns PDF rendering, I'm putting one public static helper there that takes a page, a renderer and a ParcelFileDescriptor, any of which may be null. It closes them in that order, page before renderer and renderer before descriptor, and catches only the descriptor's IOException.

Each call site then becomes a single call. In this activity I import BookFileHelper and drop the java.io.IOException import, which nothing here needs anymore. FileFragment moves to the per-resource behavior, so a failing page or renderer close no longer gets swallowed there. A test should check the closing order, the handling of any null argument, and that a descriptor IOException is logged rather than rethrown.